The profile-details screens no longer compile against the updated shared helpers. The agreement-text helper now takes the context as an explicit argument. The completion `Response` has a single payload field called `data` instead of separate per-screen fields. The bank account screen has to be brought in line with both. Its remove action also needs to be reachable from tests and other code in the same module, so removal behaviour can be exercised directly.

Today the bank account detail screen calls `setAgreementTextHtml` as a member on `this`, passing only the TextView and the HTML string. On success it builds `Response(true, profileInfo = profileInfo)`. Both usages break once the shared helper becomes a function that takes the context first, and once `Response` carries its payload under `data`. Other screens, such as the card and card variant screens, are moving to the same shapes: `setAgreementTextHtml(this, ...)` and `Response(..., data = ...)`. So I am aligning this screen instead of adding a local overload or a compatibility parameter. Keeping one calling convention across the base activity's subclasses matters more than keeping old names.

I am also widening `onRemove` from private to internal. That lets a test in the module trigger removal and check what follows. It mirrors the card screen exposing `isExpiryValid` and `expiryDate` as internal. The payload still reaches the completion handler before the activity result is set and the activity finishes, so that ordering should stay intact. A test should pin down that on success the completion handler gets a success `Response` whose `data` equals `profileInfo`. It should also check that the returned intent still carries "profileInfo" and "opstype". The other callers of `Response` and `setAgreementTextHtml` across the module probably need the same update and still need a look.